When the server answers the vehicle request with something other than a JSON object, such as an error page, the vehicle update breaks instead of behaving like a failed fetch. The markers already on the map should stay, and the user should be told that loading failed, as happens when the server is unreachable.

Right now, once a body arrives and the task is not cancelled, the code clears activity.vehicleItems first. Only after that does it cast the result of JSONValue.parse(json) to JSONObject. If the body is an HTML error page, parse probably returns null or something that is not a JSONObject. The list is then already empty, and the cast or the later json_response.get("anims") call blows up. I could wrap the cast in a try/catch, but by then the clear has already run. The better fix is to parse first and extend the existing "checked before the clear" condition with an instanceof JSONObject test. A null result fails instanceof, so no separate null check is needed. A valid object without "anims" still clears the list and leaves an empty map, as the existing comment says, and I am leaving that alone.

I still need to look at how the task reports failure. The error toast and the rescheduling of updateRunnable have to happen on this path as well. The test should point pref_server at a URL that returns an error page. It should then wait for a toast and for the update callback to be scheduled again, and check that the marker list is unchanged.